The meal plan job tests cover creating and scheduling plans, but two user flows have no coverage yet. The first is adding a plan's missing ingredients to the shopping list, where items already in the pantry must be left out. The second is marking a plan as cooked and later finding it among the past plans once a newer plan exists. Both flows touch the server and shared view-model state and could break without anyone noticing. I want end-to-end tests for each that check the server-side result, not just the UI callbacks.

The test class already extends AppTest and has helpers that I am relying on: signIn, post, viewModel, planWith, collect, await and section. The existing test drives NewMealPlanViewModel to schedule a plan and then waits on collected LiveData values. That pattern also fits the two flows I want to cover. The ingredients screen and the past-plans screen both go through NewMealPlanViewModel, so no new view model or fixture is needed.

For the shopping list flow, I seed the pantry through the API with Pasta and create a plan from recipe "r1". I then collect getPlanRecipes before calling filterByTags with "r1", which mirrors what AddMealPlanIngredientsFragment does. Next I call showRecipes on the first recipe list with the plan id and true, and collect getRecipeCount to see how many items were added. I am assuming "r1" in the test fixtures has Pasta, Tomato and Garlic plus enough other items to reach three missing ingredients. The count I pin is 3, so I should confirm that against the fixture data. The key check is on the server: the shopping list must contain Tomato and Garlic and must not contain Pasta. A count alone could hide the pantry item being added anyway. I pass the list body as the assertion message so a failure shows what actually came back.

For the cooked flow, clearSelections is what the "mark all as cooked" action calls. Its effect is a server write, so the right signal is polling /api/v2/mealplan until it reports "isCooked":true. Polling needs a GET with the bearer token. The helpers probably only provide post, so I add a small static get built on HttpURLConnection against base. Inside the await lambda, checked exceptions have to be wrapped in RuntimeException. A plan only counts as past once a newer one exists, so I create a second plan with "r1". Then I collect getMealDetails, call reload, and assert two things: the first past entry's getMealPlanId is the cooked plan's id, and its MealTime.Other recipe has rid "r3". I am assuming planWith assigns recipes to MealTime.Other. That needs a check in planWith before I rely on it.

One edge case is ordering in the past list. If the newer plan also counted as past, get(0) might pick it up instead. Asserting both the plan id and the recipe id guards against a wrong match. Another is LiveData emitting a stale or empty value first. For this reason I start collecting before triggering each action and wait for a non-empty result.

Apart from the new imports for MealDetail, MealTime and MealPlanRecipe, nothing else in the file changes. The tests should pin three things. Pantry items are excluded from the shopping list. The cooked state reaches the server. A cooked plan shows up, with its recipes, among past plans once it is no longer the current plan.